The banner carousel on the stadium screen stops auto-rotating after the user leaves and comes back, for example after opening another screen or backgrounding the app. It only moves again if the banner data is loaded anew. Every time banner data does arrive, another timer starts without the old one being stopped, so pages can advance too fast. Rotation should resume on return, with only one timer running.

Today, when banner data arrives, StadiumFragment creates a new single-thread ScheduledExecutorService and schedules an anonymous Runnable. Per its comment, that Runnable first fires after 1 s and then every 4 s, posting a message to the handler, which changes the page. The previous executor is never shut down, so repeated loads stack timers. The other banner screens shut their executor down in onStop, and a shut-down executor cannot be restarted, which is why rotation stays off. StadiumFragment probably has the same onStop, but I still need to check that.

I keep a reference to the Runnable in a bannerTask field, so onStart can reschedule it on a fresh executor with the same 1 s delay and 4 s period. I do this only when an executor exists and isShutdown(). That way the first start, before any data, does nothing, and a running executor is left alone. Reloading banners shuts down the old executor first. I am applying the same pattern to the sibling activities and fragments. A test should check that stop then start resumes rotation, and that repeated data loads leave exactly one active timer.